In the series list, the heart icon never shows, even for series the user has saved as favourites. Each row should show the heart exactly when that series is a favourite, so users can tell at a glance which series they have saved.

Right now the bind method in SeriesAdapter calls favoriteDb.isSeriesFavourite for the row's series but throws the result away. The heart's visibility is instead decided by the `seasons` field, which nothing in this class assigns. While `seasons` stays null the heart is always GONE, whatever the favourites store says. The cause is simply that the condition looks at the wrong data.

I'll store the lookup result in the existing `isFavourite` Boolean and make the visibility test depend on it. I check for null before unboxing, because the lookup's return type might allow null. I'll leave the lookup's use of getAdapterPosition() alone for now, even though the rest of the bind uses i. That mismatch may need a look later. A test should check that a saved series shows the heart as VISIBLE, an unsaved one shows it as GONE, and a null result does not crash.